On the Beyyine sura screen, the audio player stays alive after the last verse finishes. It also stays alive when the activity is closed, so audio focus and media resources are kept. Once playback ends or the screen goes away, the player should be freed and focus given back. Controller calls made after that point should not crash.

The completion listener advances through the verses. After the last one it stops the player if it is still playing and then only calls mediaPlayer.reset(). The old comment admits that focus stays held until the next selection or release. The activity also has no onDestroy, so leaving the screen keeps the player and audio focus. I will call releasePlayer() in the completion branch and in a new onDestroy override before super.onDestroy(). releasePlayer probably releases the player, abandons focus and nulls the field; I still need to confirm that it does set player to null, and that it tolerates being called twice.

Once player can be null, the MediaController callbacks pause, seekTo and start can be invoked on a released player. So I will guard each one with a null check. Methods that return values, such as getCurrentPosition, isPlaying and getDuration, still need a look for the same issue. A test should finish the last verse and then call start and pause without a crash, and should check that focus is abandoned on destroy.